The collage screen's tests cover the frame panel being served from the stub material server, but nothing checks the background panel's online groups. The panel should list the server's background groups after its own built-in ones. Tapping the "Blue" group should download its zip and show that group's two items. Choosing the first item should colour the saved collage around the photos. The frame test also still hands the manager a key made by the test, which should no longer be needed. Without this coverage, a broken online background flow would go unnoticed.

The activity test already has a pattern for online material. `frameButtonOpensItsPanelAndAFrameIsDrawn` starts `MaterialServer` on `stubs/server-data` and opens a collage of a red and a green photo. It taps "Frame", waits for the pages, and then compares a pixel of the saved bitmap with the downloaded frame piece. Before tapping, it generates an RSA key pair and passes the encoded public key to `CollageOnlineFrameManager.setPublicKey`, with a comment explaining why. Nothing exercises backgrounds in the same way. The sticker list test beside it is also being cut back to its failure case.

The frame test should drop the key set-up and its explanation, and with them the `Base64` and `KeyPairGenerator` imports. That is probably safe only if the frame manager no longer needs a key from the caller. That assumption belongs to the other changes, and I need to check it there rather than assume it here. Otherwise the frame test stays as it is, still ending with `MaterialServer.stop()`.

The background test follows the same outline so both read alike. After tapping "Background", I look up `R.id.ry_group` and cast its adapter to `CollageBgGroupAdapter`. The built-in groups show up at once, but the server's groups arrive later. So I wait until the last item reports `isOnline`, which tells me the online groups have been appended after the local ones. The group just before the last is the one expected to be "Blue". Asserting its `uniqId` is "bg1" pins the order and catches a wrong index before anything is tapped. I tap it and wait for the `R.id.ry_content` adapter to exist and hold exactly two items, which proves the zip was fetched and unpacked into its items. Then I tap the first item.

Applying the background is not signalled by anything I can poll. So I let a fixed stretch pass with `waitFor(() -> false, 20)` before saving with `CollageStickerTest.save`. That is cruder than the other waits, and it will need widening if it turns out too short. For the expected colour, I decode the unpacked `bg/bg1_data/1.data` under the external files directory and read its pixel at (0, 0). I compare that with pixel (1, 1) of the saved collage, which sits in the border around the photos rather than on the red or green images. I use `near` rather than exact equality because scaling and compression can shift the value slightly. The assertion message is the saved pixel in hex, so a failure shows what was actually drawn.

The server's stub data has to hold the background listing, with "bg1" as the second-last group, and a zip whose first item decodes as an image. I need to confirm that in the stub files. The test must stop the server at the end, as the frame test does, so later tests start clean.